The account test suite has no coverage for the forgot-password flow on the login screen or for the skip link. We want a test showing that a bad mobile number is rejected with an error, that a valid one gets the password by SMS with a confirmation toast, and that skipping returns a guest to home without a user id.

The account tests already drive the login screen through HomeActivity's loginButton, using the shared helpers EHaatBrowseTest.home(), EHaatBrowseTest.click and Jobs.next to move between activities. Nothing yet opens the forgot-password dialog or taps tvSkip, so regressions there would go unnoticed. I am writing one test that walks the whole path. It opens the dialog from login.forgotPasswordView and grabs it through ShadowDialog.getLatestDialog(). It enters "98765" into etMobileNo, submits, and checks that the field error reads "Enter valid mobile number!". It then enters "9876500002" and submits again.

The request probably goes through the stub server in the background, so I wait on the toast "Password has been sent to your mobile number" with Jobs.waitUntil rather than asserting straight away. I confirm the result against StubServerProcess.lastSms for that number containing "password", which pins down the actual send and not just the UI. Finally, the test taps tvSkip, expects HomeActivity to be next, and asserts that AppPreferences.getUserid() is empty, so skipping leaves the user as a guest. No production code changes.